The ride card purchase screen carries statements that do nothing: a discarded Alipay result lookup, a pointless empty-string concatenation on the deposit extra, and a one-use temporary around the balance throttle. Remove them so the payment code reads clearly, without changing behaviour.

Right now `deposit` is set to `"" + stringExtra`, but that branch only runs once `TextUtils.isEmpty` has ruled out null and empty. The concatenation therefore always yields the same string, and a plain assignment is equivalent. In the Alipay handler, `payResult.getResult()` is called and its value thrown away. Only `getResultStatus()` drives the success check, so I drop the call and keep the `PayResult` construction. I expect `getResult` is a plain getter, but I should confirm it has no side effects. For balance payments (`payType == 1`), the `b1` local is used exactly once, so I inline `CommonUtil.throttleFirst(5 * 1000)` straight into the condition.

The same dead calls and concatenations are in the deposit recharge and book-car payment activities, so I clean those up in the same way. Tests should pin down a few things. `deposit` should take the intent extra when present and `deposit_value` otherwise. Status "9000" should still take the success path. A second balance attempt within five seconds should still show "5秒内只能发起一次请求" and return.